The rain-scene test checks that the shader view's time advances between frames, but it never draws the view. A broken render path could slip through unnoticed. The test should also render a frame onto a real canvas, so drawing stays covered.

In AGSLShaderViewTest, the rain scene is set up and the test sleeps 40 ms, because the view times its frames with System.nanoTime. It then calls updateFrame and asserts that iTime grew. After that it only checks what the loader returns, for example that loadCanvasLayer gives null for SANDSTORM_CANVAS. So nothing runs the view's draw code. An error there, such as a bad uniform update or a shader that fails on a frame after the first, would probably not fail any test.

I'll add one call that draws the rain view onto a Canvas backed by an ARGB_8888 bitmap, 200 by 400, right after the iTime assertion. A bitmap canvas is enough: the check is that drawing runs without throwing, not the exact pixels, which would be fragile in this test setup. Doing it after updateFrame means the draw uses an advanced time. Separately, projectModel in WeatherAGSLLoader becomes private, so I should probably check that this test does not read it directly.